Two problems in SystemManager. openRamScan passes the coin value into the wrong argument slot of the scan activity launcher, so the coin amount never reaches the scan screen. Also, the write-settings and notification-policy-access screens are opened for a result, yet the result never arrives back. Both should work properly.

openRamScan hands startRamScanActivity the arguments stateContext, feedCode, coinVal, videoCode, 0. So coinVal fills the third slot and a literal 0 fills the fifth. The fix is to put 0 third and coinVal fifth. I'm inferring from that order that the fifth parameter is the coin amount and the third is something else. Before relying on this I should read startRamScanActivity's signature and check its other callers, so I don't just move the mistake somewhere else.

The two settings launchers call startActivityForResult on an intent that has FLAG_ACTIVITY_NEW_TASK added. That flag starts the target in a separate task, and the result then probably comes back as cancelled right away rather than when the user returns. The caller here is always an Activity, so the flag isn't needed. The better fix is to drop it rather than add some polling workaround. Tests should check that the intents carry no NEW_TASK flag and that openRamScan puts coinVal in the expected parameter.